The image-loading extension helpers asBitmap, asDrawable and asFile still return the nested request type under its old name, ImageLoaderRequest. The ImageLoader interface now names that type Request. Until the helpers are updated they don't line up with the interface, and callers such as the media preview task can't get a typed request to call get() on.

Today each of the three helpers calls request() on the loader and passes a fresh provider from GlideImageLoader: BitmapRequestProvider, DrawableRequestProvider or FileRequestProvider. The declared return types still say ImageLoader.ImageLoaderRequest. The interface now defines ImageLoader.Request<T>, and request(provider) returns that, so only the signatures are out of step. The bodies already do the right thing. I'll change just the return types to ImageLoader.Request<Bitmap>, Request<Drawable> and Request<File>. I'm not adding an alias for the old name, because the interface doesn't declare one and keeping two names for the same type would just cause confusion.

The same rename touches the listener type, which is now RequestListener, in prepareRequest's parameter. I still need to grep for any remaining uses of ImageLoaderRequest or ImageLoaderListener. The preview task already calls asBitmap(...) statically and then .get(). A compile check is the main test. A small test that asBitmap on a GlideImageLoader returns a Request whose get() yields a Bitmap would pin the typing down.